In the vertical choose view, type 4 (pick an item plus typed text) returns no content when the record is read back. The selection and the entered text are lost. It should return them in the form that loading a saved value already expects, so a saved record restores correctly.

In the getter's type 4 branch, the code finds the selected item and reads mEditText. It throws RecordNullPointerException when an item is selected but the text is empty. It never assigns content, so whatever the view reports for type 4 is probably empty and nothing round-trips. The comment says type 4 only validates that input text exists and does not assign content. So I build a "name,input" string from the selected item's name and the edit text. When nothing is selected I leave content null through the safe call, which keeps the "no answer" case distinct.

There is a second gap. In the dialog callback, the code marks dataList[1] selected and writes otherValue and tvResult, but it does not update selectedIndex. Other code that relies on selectedIndex would then disagree with the list, so I set it there too. I should still check how selectedIndex is consumed elsewhere.

A test should select an item, enter text, and read content back, expecting "name,text". Passing that through setSelect should restore the same selection and text. With no selection, content should be null. With a selection and empty text, the exception should still be thrown.